The egg test that checks whether a smashed egg's prize line appears in the room chat does not really check the spending rule. It makes the user spend 100 coins on keys, then fetches the user's info straight from the API and stores it itself. The screen that normally loads that info is never used. It also never checks that a user who has spent less gets no prize line. I want the test to reach the info through 我的 and to check both sides of the 100-coin line: no chat line at 99, one line at 100.

Right now the chat test in EggTest posts a purchaseProp for five keys, which costs 100 coins. It then builds a parameter map by hand, calls getUserInfoMine through RServices and passes the body's data to MyApplication.setUserInfo. After that it opens the egg pool, smashes one egg and waits for any ChatRoomBean of type 16. The test only shows that a line can appear. It ties the consume amount to the price of keys, and it skips the path the app uses to refresh the user's info. If 我的 stopped loading consumeAmount, or the threshold moved below 100, the test would still pass.

I'll take the coins out of the question. I'll set user.profile's consumeAmount directly to "99", then to "100", and seed store.eggKeys with two keys, so the values sit exactly at the boundary. To load the info the way the app does, I'll build MainActivity with the INDEX extra set to TAB_MINE and wait until MyApplication.getUserInfo() reports "99". For the second value I'll pause and resume the same controller, which stands for the user coming back to 我的, and wait for "100". Calling the API by hand again would be simpler, but it would leave out the part I most want covered. Going through MainActivity also fits the other tests, which now drive the main screen rather than helpers.

The tricky part is proving a line is absent. If I assert zero prize lines right after the first click, the room may simply not have received the message yet. So after the first egg I'll wait for the key count to drop to "1". Then I'll wait until RoomSession.pending for this user is empty, so the room has heard of the prize before I count anything. I count only after the info has moved to 100, and I expect zero. That zero is for the 99 egg, which was smashed while the stored amount was still 99. The second smash then has to produce exactly one line. So I'll count lines in a small prizeLines helper instead of stopping at the first match; a duplicate would fail the check. I'll call idle() before the second click, probably to let the dialog settle. I'll also tear the MainActivity controller down at the end so it doesn't leak into later tests.

The purchase test in the same file needs a small fix too. It waited for the tv_prop text to become "3". That would also hang, rather than fail clearly, if the count never arrived. Instead I'll wait until the buy dialog is no longer added, since it closes on the purchase's 购买成功 answer, and then assert "3" and the 940 coins left. I'll also drop the check that the count reads "0" as soon as the dialog opens. The count is probably not settled at that moment, and the "道具数量不足" toast already covers having no keys.

The new code needs imports for MyApplication, MainActivity, Robolectric and ActivityController. The class comment should also mention the prize line. The test relies on MainActivity.TAB_MINE, on UserInfo's getConsumeAmount and on RoomSession.pending taking the store and a user id; I still need to confirm those exist with those signatures. I also still need to confirm that resuming MainActivity on the 我的 tab really fetches the info again.

In the end the test should hold three things: the consume amount reaches the room through 我的, an egg at 99 puts nothing in the chat, and an egg at 100 puts exactly one type-16 line there.